The "Mine" fragment does not follow the shared fragment lifecycle hooks, so the user info probably never loads when the tab is first shown. Its pull-to-refresh setup also seems to call the wrong enable setting. The tab should load on first show and allow pull-down refresh.

MineFragment puts its first load in an override named lazyLoad, which calls loadUserInfo. BaseFragment documents its hooks as onVisible, which runs on every show, and beginRefresh, which runs on the first show. It probably never calls lazyLoad, so the initial fetch is likely silent. I am renaming the override to beginRefresh and leaving its body alone. The comment says loadUserInfo is shared with the refresh delegate path, so both paths still share one request. I am not moving it to onVisible, because that would refetch on every show. CartFragment gets the same kind of fix, and BaseFragment gains onInvisible, which this fragment has no need to override.

The refresh layout setup calls setAnimationRefreshEnable(true). The setting I want is pull-down refresh, so I am switching it to setPullDownRefreshEnable(true). The delegates stay the same, and headHeight is still read first. A test should check two things. First, loadUserInfo runs once on the first show, whether that comes through setUserVisibleHint or onHiddenChanged, and does not run again on later shows. Second, a pull-down gesture starts a refresh.